The disk cache can keep a broken entry when an object fails to serialize, because the error is only logged and the entry is still treated as written. A failed cache read can also leave its snapshot open. Failed writes should leave no entry behind, and reads should always release their snapshot.

In the put path, `mMapper.writeValue(os, object)` sits in a try whose catch on `Exception` only logs "Impossible to put in cache" and carries on, and then the finally closes `os`. Because the error is swallowed, the outer handling that should abort the edit never sees it. The entry is probably committed with partial or empty content, and a later get then fails to parse it. I keep the log line and then throw `new IOException(e)`. Wrapping everything, including a Jackson `RuntimeException`, in an `IOException` lets the surrounding catch, which I still need to confirm aborts the editor, handle it the same way. The finally still closes the stream first.

In get, `snapshot.close()` runs only after `readValue` succeeds. A parse error is an `IOException` that jumps to the outer catch and leaves the snapshot open. I move the close into a finally around the read, so the method still returns null and logs "Error while parsing cached object". Tests should check that a serialization failure leaves nothing readable under that key, and that a corrupt entry returns null without leaking the snapshot.